The chapter list cache still looks up its local cache service through `router.ServiceRouter`. The rest of the project is moving to the renamed service locator in the `locator` package, so this class falls out of step and probably no longer builds. Reading and writing comic and novel chapter lists, and recording a comic's update time, should go through the same service lookup as everything else. Cache keys and stored values must stay exactly as they are, so lists that are already cached keep loading after the update.

Every method in ChapterListCache gets a LocalCache by calling `ServiceRouter.INSTANCE.getService(LocalCache.class)`. There are five call sites. Two are the readers, readChapterList and readNovelChapterList, and both wrap the lookup in a try. Two are the writers that serialize a ChapterListInfo or NovelChapterListInfo and put it into the cache. The fifth is recordUpdateTime. The class imports `router.ServiceRouter`. Elsewhere in the project, code that imported `locator.ServiceRouter` is switching to `locator.ServiceLocator`, so the service registry's name has changed. This class's old import is probably unresolved now.

The fix is to swap the import to `locator.ServiceLocator` and point all five lookups at it. I keep the same `INSTANCE.getService(LocalCache.class)` shape, because Java reaches a Kotlin object through `INSTANCE`. The Kotlin caller I'm updating alongside uses `ServiceLocator.get(...)`, so I still need to confirm that the locator exposes `getService` with the same signature. If it doesn't, the Java calls have to use whatever accessor it does provide.

I could leave a `ServiceRouter` alias that delegates to the new locator and not touch this file. I'm not doing that, because it keeps two names for one registry and hides stragglers. I also considered holding the LocalCache in a static field instead of looking it up on each call. I'm rejecting that too. The lookups are per call today, and caching could capture an instance before registration finishes.

Nothing else about behaviour should move. The keys stay `"CHAPTER_LIST_" + id` and `"NOVEL_CHAPTER_LIST_" + id`, and recordUpdateTime still stores epoch millis as a string under the bare comic id. The comment on the comic write path says that reconciling downloads runs later on the comic executor and holds the caller's list. That stays as it is. The readers catch failures, but the writers and recordUpdateTime have no try. If the new locator can't resolve LocalCache at that point, those calls throw, just as they would have before.

After the change I should search for any remaining `ServiceRouter` references. A test should save a comic chapter list and a novel chapter list and read each back through the new lookup. It should also check that recordUpdateTime writes a numeric millisecond string under the unprefixed id.